The SumUpStatusLine preview no longer matches the component's API. Its calls still pass the status message under the old argument name, so the preview fails to compile. It should build again and keep showing one row per status style.

The preview function SumUpStatusLinePreview makes six SumUpStatusLine calls, one for each style: Confirm, Notify, Alert, Promo, Neutral and Special. Every call uses the Confirm icon and passes the string "Confirm" as the `label` argument. The composable now probably takes the string under the name `text`. That would make these named arguments break the build. I can't confirm the signature from this file alone, so I still need to look at the SumUpStatusLine declaration before relying on that.

The fix is to rename the argument from `label` to `text` in all six calls. I'm leaving `style`, `icon` and the "Confirm" value as they are, so the preview renders exactly what it did before. Switching to positional arguments would also compile, but named arguments keep the preview readable. They also protect it if parameters are reordered later. Other callers of SumUpStatusLine may use `label` too and should be searched. There is no behaviour to test here, so a successful compile of the preview is the check.